When someone picks tags in one sub-category of the all-labels screen and then opens another tab's sub-category, the earlier picks seem to vanish. The third-level tag screen should start from everything already chosen under every tab, so no earlier selection is lost or overwritten.

Today FragmentLebalSecond passes its own my_list field, cast to Serializable, into the bundle that opens ActivityLebalThird. That list only knows what this fragment holds. The hosting ActivityAllLabel keeps its own my_list and, through getMy_list(), it is the list that should gather picks from all tabs. ActivityLebalThird probably saves its result to preferences from whatever it receives. So starting it from one fragment's list can throw away choices made under other tabs. The fix is to send the activity's list instead, taking it through ((ActivityAllLabel) getActivity()).getMy_list(). Syncing each fragment's field would be the other route, but keeping one shared list is simpler.

For this to hold, ActivityAllLabel has to bring its list up to date after the third screen closes. In onRestart it clears my_list and rebuilds it from the "tid" and "tagName" entries in the "personal" preferences, splitting each on commas, and leaves the list empty when tid is an empty string. The cast assumes the fragment is only ever attached to ActivityAllLabel, and the list object still has to be Serializable. A test should pick tags under one tab, go back, open another tab's sub-category, and check that the earlier picks arrive in ActivityLebalThird.